When something goes wrong in the expense management window, the logged errors are attributed to other screens. A date parse failure shows up under Expense_Management, bank-name lookups under New_Cash_Book_Entry, and two other I/O failures under Deployment_Basics. Anyone reading the log will look for the problem in the wrong class. Every error caught in this window should be logged under the window's own class, New_Expense_Management. That way a failure there can be traced straight back to it. The same kind of misattribution is being fixed in other windows too.

In New_Expense_Management, each catch block calls Logger.getLogger with a class name and logs the exception at Level.SEVERE. The names used are wrong. The ParseException handler near the year calculation uses Expense_Management. The three IOException handlers around admin.get_all_bank_names and admin.get_all_bank_account_names use New_Cash_Book_Entry. Two later IOException handlers use Deployment_Basics. These handlers were probably copied from other windows and never renamed. The logger name is what identifies where an error came from, so these records point to the wrong source. Other windows such as New_Faculty_Syllabus_Overview, New_Tg_Expense_Record, New_Add_Time_Table_Excel and New_Faculty_Search have the same problem and are being corrected the same way.

I could add a single static logger field and reuse it. But every other window in this set calls Logger.getLogger(ThisClass.class.getName()) inline in each catch. Keeping that same form keeps the sweep uniform and the edits trivial to review. So in each affected catch I only swap the class literal for New_Expense_Management and leave the rest alone. The log level, the null message and the passed exception stay as they are. The code after each catch also stays the same, including the checks on admin.log.error_code such as the error_code == 2 branches, and the SimpleDateFormat year assignment to admin.glbObj.expnyear. This is not the place to change any of that behaviour.

One side effect is that the file may no longer reference Expense_Management, New_Cash_Book_Entry or Deployment_Basics at all. That is harmless, since they are same-package class literals and not imports. A unit test is hardly worthwhile here. If one is written, it should check that a forced IOException from get_all_bank_names produces a record whose logger name is the New_Expense_Management class name.